The `switchMapEvents` helper in `app.livedata` is a top-level extension that call sites use as `state.switchMapEvents()`. We want it to live with the other helpers under the `LiveDataUtils` grouping, called as a plain function on the source LiveData. That gives one consistent, discoverable home for LiveData utilities. Every view model that uses it should keep the same observable behavior.

Right now `RentalsViewModel` imports `app.livedata.switchMapEvents` and builds `preferenceStateView`, `enabledStateView` and `refreshStateView` by calling it as an extension on each `MutableLiveData<CoroutineState>`. `EpisodePurchaseViewModel` does the same for `pribeToLiveData` and `balanceStateLiveData`. Once the helper sits on `LiveDataUtils` and takes the source as a parameter, these call sites no longer resolve. I change each import to `app.livedata.LiveDataUtils.switchMapEvents` and pass the source LiveData as the argument. The mapped values such as `sortedLive` and `refreshProgress` still read from the raw state objects, so nothing else in these classes changes.

One more file imports `livedata.LiveDataUtils`, and that has to become `app.livedata.LiveDataUtils` so it points at the same object. I still need to search the project for other callers of the old extension form. A test should check that the view produced for each state emits the same sequence of `CoroutineState` values it did before, since this is meant to be a pure relocation.